The download click handlers that show the custom "Image Saved" toast carry redundant casts. Every place that inflates `R.layout.wallpaper_toast` wraps the `findViewById(R.id.toast_layout)` lookup in an explicit `(ViewGroup)` cast, even though the compiler already infers that type. The IDE and lint flag these as redundant, which adds noise to warnings and makes the repeated toast code harder to read. This file and the sibling listeners should be free of these casts, and toast behaviour must stay exactly as it is.

In this file there are several copies of the same toast-building block, one per save path. Each one gets a `LayoutInflater` from `holder.pager`, which is probably an Activity because it offers both `getLayoutInflater` and `findViewById`. Each then calls `inflater.inflate(R.layout.wallpaper_toast, (ViewGroup) holder.pager.findViewById(R.id.toast_layout))` and fills in `toasttext` and `toastimage`. The `TextView` and `ImageView` lookups already rely on the generic `findViewById` with no cast. The parent argument is the only place that still casts by hand.

The cast is redundant because `findViewById` is declared generically, returning `T extends View`. The second parameter of the two-argument `inflate(int, ViewGroup)` overload gives the compiler `ViewGroup` as the target type, so it infers `T` as `ViewGroup`. The explicit cast repeats what inference already does, and that is what the warnings point at.

I want to confirm that dropping the cast changes nothing at runtime. With inference, the compiler still emits a checkcast to `ViewGroup` on the result. If `toast_layout` resolves to something that is not a `ViewGroup`, it fails the same way as before. A null result, when `toast_layout` is absent from the current layout, still passes through as a null root, and the toast is inflated with no parent, as the comment in the viewpager listener describes. Overload choice is also unaffected: the first argument is an `int` resource id, so the call still binds to `inflate(int, ViewGroup)`. I could instead hoist the repeated block into a shared helper, and the code clearly invites that. I'm keeping this to a cast cleanup so it stays mechanical and easy to review. A deduplication would touch the control flow around each save path and deserves its own change.

The same edit has to be made everywhere this pattern appears: `AbstractDownloadClickListener`, `ViewpagerDownloadClickListener` and `ColorDownloadClickListener`. The last of these also still has redundant `(TextView)` and `(ImageView)` casts on its lookups, so I'll remove those too. Once the casts are gone, the `ViewGroup` import in each file may be unused, which needs a look so it doesn't become a new warning. There is no logic to test in this change. The build compiling and lint no longer reporting redundant casts is the main check. If anything is pinned down, it should be that tapping download still shows the toast with the "Image Saved" text and the downward-arrow icon.